In the NVR playback thread, the variables holding each frame read from the stream have misleading names. The byte array returned by `readFrame` is called as if it were a 4-byte size field, and its length is called a "header". This makes the decode path hard to follow and invites mistakes. The variables should be renamed to describe what they hold, with no change in behaviour.

Well before the per-frame loop, `rtnSize` is declared next to other 4-byte scratch buffers like `rtnSegTime` and `rStreamType`, so it reads as a size field. In fact it is replaced by whatever `readFrame(is, rLen)` returns, which is the whole frame payload. That payload is then wrapped for `H264Utils.nextNALUnit` to sniff the SPS and is handed to `mDecoder.doDecode` or `UpdateFrame`. The local `header` is set to `rtnSize.length`, so it is the frame's byte count, not a header. Someone reading `doDecode(rtnSize, header)` could easily think a size field and a header length are being passed.

I'm renaming the two variables to `frameData` and `frameLength` everywhere they appear, and changing nothing else. I keep the initial `new byte[4]` allocation even though it is always overwritten before use. Removing it would change the declaration site and could matter if some path I haven't traced reads it before the first `readFrame`; that is worth checking separately. The rename touches only locals, so nothing else needs to change. A behavioural test would only confirm that decoding output is identical. Compiling cleanly and checking that no stale references to `rtnSize` or `header` remain in this method is the real check.